The Robolectric tests for the Mine screens each carry their own copies of the same helpers. They have a frame-stepping wait loop, a read-a-TextView helper, a log-in-through-the-login-screen routine and a manual DatePickerDialog dance. The parcel and SMS record tests duplicate the same plumbing. These copies drift apart and make each test harder to read. The shared host already runs the server and should own this plumbing, so that every test waits, logs in, reads text and picks dates the same way. The Mine tests also lack any coverage of the background location work that starts after the user consents on the splash screen.

Right now this test class has its own `waitUntil(BooleanSupplier)`. It loops up to 1500 times, stepping frames on the main looper, checking the condition and sleeping 10 ms. When it gives up, it throws an AssertionError that carries the server's request log. The class also has a private `text(Activity, int)` helper and a `loginByScreen()` that starts LoginActivity and hands it to `host.login(...)`. `openMine()` clicks the dashboard tab, follows to the next activity, asserts that it is a LoginActivity and logs in through it. The month picker test casts the latest dialog to DatePickerDialog, calls `updateDate(2024, 2, 1)` with a zero-based month and presses the positive button. The parcel and SMS record tests keep near-identical copies of the waiting, login and toast helpers, as their imports show.

The cause is plain duplication. Every test class grew its own plumbing around the shared AppHost. I want AppHost to own waiting, logging in, gating, reading text and picking dates, so each test reads as a user story. AppHost is being extended alongside this: it gains imports for DatePickerDialog, the lifecycle monitor, ShadowAlertDialog and so on. I'll route this class through it. `waitUntil` becomes `host.await`, and `text` becomes `AppHost.text`. `loginByScreen()` becomes a no-argument `host.login()`. The dashboard gate in `openMine()` becomes `host.login(host.gate(home, R.id.navigation_dashboard))`, which should keep the check that the tab leads to the login screen. The date dance becomes `AppHost.pickDate(2024, 3, 1)`. The account field comes from `host.account()` instead of a lookup by the demo phone number.

I could have kept a thin local `waitUntil` that delegates to the host, but that just keeps two names for one thing. A cleaner break is better. The `awaitRequests` helper stays local, because its mix of request counting, short sleeps and frames is specific to how these tests settle after network answers. It just calls `host.await` inside.

There are edge cases to watch. `pickDate` takes a one-based month, while `updateDate` wants a zero-based one. The old call passed 2 for March and the new call passes 3. The follow-up check on "month=2024-03" in the request log pins that conversion down. `host.await` has to keep stepping frames the way the old loop did, because pull-to-refresh and RecyclerView layout depend on frame time. It should also keep putting the server log in its failure message. That needs a check when I write it in AppHost. The `login()` with no argument probably opens LoginActivity itself, types the demo credentials and waits for the screen to finish. The intent-started screens depend on that.

Once these helpers move, the now-unused imports leave this file: DatePickerDialog, DialogInterface, LoginActivity and BooleanSupplier. The other test classes get the same treatment, and their closing of screens moves into a static `AppHost.closeScreens()`.

I'm also adding coverage for the background work. The new test launches the app through the host and presses the consent button on the splash dialog. It asserts that the next started service is AdvertisingService. Then it grants fine and coarse location, enables the GPS provider on the shadow LocationManager and simulates a fix at 30.25 / 120.15. Next it builds and creates the service from that intent, and asserts that the service in turn starts BootstartService. Finally it awaits until `CommonFunction.getLocLatData` reads "30.25" and checks that longitude is "120.15". That pins down the consent-to-service chain and the saving of the fix, which no test covered before.